The creator that reads TokenData from a Parcel still calls the old ParcelReader names: readObjectEnd, readString, readStringList and skipField. The other creators are moving to the reader's newer method names. This creator should read the same fields in the same way using those newer names, so that the creators stay consistent and it keeps building against the current reader.

Right now createFromParcel gets the object's end position from readObjectEnd and loops while the data position is below that end. It dispatches on the field id: ids 2 and 7 go through readString, id 6 through readStringList, and unknown ids through skipField. The ParcelReader that the sibling creators use now names these operations validateObjectHeader, createString, createStringList and skipUnknownField. StringQueryCreator, StringValueCreator and FieldFilterCreator already make the same swaps for readObjectEnd, readString and skipField, so this is a rename to keep the creators uniform and not a change in parsing logic. I'm mapping each old call to its counterpart one for one rather than restructuring the loop.

The int, Long and boolean reads, readHeader and the defaults of null, 0 or false all stay the same. The reader's import probably needs a look, because the account creators move theirs to parcel.ParcelReader. A round-trip test should write every field and read it back. It should also check that a missing field keeps its default, a repeated string field keeps the last value, and an unknown id is still skipped.